Barter export actions crash when the owning creature has never held any item, or when it no longer holds the item the action refers to. Both cases should behave as having nothing: no tracked items and no counts. Otherwise a single idle or emptied creature can break the barter flow.

Right now `tracks` loops straight over `state.board.owner.inventory`. A creature that has never picked anything up has no inventory object yet, so the loop throws. `tracksOf` calls `findItem(state.value, 1).amount` and assumes the item is still there. Once the owner has traded it away or used it up, `findItem` probably returns null, and reading `.amount` fails. I could make every creature start with an empty inventory, but that touches creature construction, and other code may depend on the null. Guarding here is local and matches what each method means. When there is no inventory, `tracks` gives an empty set. When the item is missing, `tracksOf` treats the amount as 0 and returns an empty array, so the fill loop never runs.

I'll add a comment saying a missing item gives no counts. Tests should pin down both cases: a creature that never held anything gets an empty set, and an item that has been traded away gets a zero-length array. Later: check other callers of `inventory` and `findItem` for the same assumption.